Several comments in VectorSelectRedesignFragment claim more than anyone has confirmed, and that misleads whoever reads them. The note on the error alert's `AlertErrors.fill` call does not say why an OK button is forced. The note on `bindExchangeRate` says outright that ProcessStateObserver2 kind 0 calls it as bindMultiCurrencyAmount. The doc on `delegatedProperties` says the Java handlers read it before the flow. Each comment should state only what is known, and mark a guess as a guess.

The error branch builds an `AsyncError` of type SYSTEM with the localized default title. It then calls `alerts.AlertErrors.fill(builder, error, requireContext(), true, true)` and shows the result as "errorDsAlert". The comment there only says this is fillErrorAlert's AsyncError twin and that an OK button is added where the error brings none. I believe the real reason is that `build()` probably throws when there is no button, and this caller, along with the others that use the same call, adds none. I also want the comment to say that this `fill` was chosen to match a four-argument call whose name is unclear. I should check `build()` once more before writing that down. The `bindExchangeRate` comment states a link to ProcessStateObserver2 as fact. What I can actually point to is that both work on the same state and the same views, so the comment should say "likely" and admit the two names are never joined. The `delegatedProperties` KDoc says the handlers read it "before the flow". As far as I can tell, ClickListener, RequestInvoker, StateProvider and StatusProvider neither read nor index the array anywhere, and only the `flow` entry is filled in.

Only comments change here. The array contents, the alert arguments and the binding logic all stay exactly as they are, so no test can catch a difference. A build that still compiles is enough. Changing the code to fit the comments would be riskier than making the comments say only what is known.